The document list screen has several rough edges. Tapping Cut or Copy does nothing, so documents cannot be moved or duplicated from here. After a move finishes, the moved documents still show in the list. Clearing a selection leaves rows looking checked, and the action bar buttons can stay on screen after the list is rebuilt. Files under 1 KB can show the size unit left over from an earlier file. PDFs should no longer appear in this list; it should show only .txt, .doc and .docx files, matched regardless of case.

As the screen stands, the scan in the directory walk keeps any file whose lowercased path ends in .txt, .pdf, .doc or .docx, and it does this in two places. Cut and Copy seem to have no click handlers, so copyTo() never runs from them. When the selection is cleared, checked_Path, checked_Position and checkedbean are emptied and check_bool is set false, but check_List keeps its true entries. The adapter draws checkboxes from check_List, so rows stay visibly ticked. In the branch that rebuilds check_List with all false entries, the adapter is notified, but check_X, cut, copy and share stay visible and refreshAdapter() is not called.

For Cut and Copy, the paste path already reads move_bool, so I only need two listeners. Cut sets move_bool to true and Copy sets it to false, and each then calls copyTo(). I don't want a separate move routine when copyTo() already covers both. In the selection-reset path I set every check_List entry to false rather than clearing the list. The list has to stay the same length as files_list, because the adapter indexes into it by position. In the rebuild branch I call refreshAdapter() and hide the four action buttons so the toolbar matches an empty selection.

After a move, the block that deletes the source files leaves their rows in place. While copy_bool holds, I remove each checkedbean entry from files_list and from Utilities.textFiles before checkedbean is cleared, then notify the adapter. The cached list needs the removal too, or the rows come back the next time the cache is used. I walk checkedbean from the end, though removal is by object, so order should not matter. Removal by object only works if checkedbean holds the same Bean instances as files_list, or if Bean defines equals; that still needs a look.

formatSize() sets avai only once the value reaches 1024. Callers read avai straight after the call, so a 22-byte file shown after a 5 MB one reads as "MB". Setting avai to "Bytes" at the top fixes this, and I'll update the comment to match. For the filter, I drop ".pdf" from both checks and update the inline comment, which used ".PDF" as its example of case matching. The same fixes apply to the sibling list screens, each with its own Utilities cache.

Tests should check the following. formatSize(22) returns 22 with avai "Bytes", even right after formatSize(5242880) has set "MB". 1536 still gives 1.5 with "KB". A file named "NOTES.TXT" is listed and a .pdf file is not. After clearing a selection, every check_List entry is false. After a cut-and-paste the moved files disappear from the list and the cache, and after a copy they stay.